A currency field set to ignore tail zeros prints round amounts in scientific form. A bound value of 100.00 comes out as something like "1E+2" instead of "100". Bills and reports should show plain digits, whatever the amount's magnitude.

In the non-uppercase branch, CurrencyRunner appends `bigValue` straight to `outputText`, so the BigDecimal's own `toString` decides the text. When tail zeros are ignored, the value is probably reduced with something like `stripTrailingZeros` earlier on. That turns 100.00 into an unscaled 1 with a negative scale, and `toString` then switches to exponent notation. Amounts with significant fractional digits are unaffected, which is probably why the problem only shows up on round values. I still need to confirm where the scale is stripped.

The fix is to append `bigValue.toPlainString()`, which never uses an exponent. I'll keep a null guard so a missing value still appends "null" the way it does now. The alternative is to re-set the scale to zero after stripping. That would cover this runner but leave the formatting dependent on the scale, so rendering the text plainly fixes it where the text is produced. The uppercase branch goes through `formater.upperFomat` with `outputValue`, and it still needs a look to see whether it has the same exposure.

The test in TextRunnerTest binds a DecimalField of 100.00 to a CurrencyObject with `ignoreTailZero` set. It asserts that the first page text is exactly "100".